The app crashes the first time it asks for an interstitial ad, and again any time the previous ad load failed, because no ad has been kept yet. Asking for an ad should never crash. It should simply give back nothing when no ad is ready, so the app keeps running.

Right now getInstance in InterstitialAdHelper starts an asynchronous load and then returns mInterstitialAd with a non-null assertion. The load callback has not run by the time the function returns, so the value is the ad kept from an earlier successful load. On the first call, or after a failed load, it is still null and the assertion throws.

I could wait for the load to finish or hand out a placeholder. Waiting would block the caller on network work, and a placeholder would hide the missing ad. The code already describes the result as "whatever is kept", so the honest fix is to make the return type nullable and return the field as it is. Every caller then has to deal with null, probably by skipping the show call, and I still need to check each call site. A test should confirm that a first call with no stored ad returns null without throwing, and that a stored ad is returned unchanged.